Failed owner logins can leave their database connection open, and the access log records the password the user typed for every attempt. Connections should always be released after a login check, and the access log should store no password.

Right now the login check calls db.close() as the last statement inside its try block. Whenever that block ends by an exception, the catch sets ret to 4 and logdetail to the exception text, and the connection is never closed. Failed logins can probably take that path, so repeated attempts pile up open connections. Moving db.close() to just after the catch means it runs on both outcomes. I still need to check that db is always assigned before the try and that its close does not throw. If either fails, the close needs its own guard. The access log then inserts escapeSql(loginpasswd) into its password column.

I'll write an empty string there instead of dropping the column. That keeps the INSERT's column count and the table schema as they are. The test should count the owner user's connections in PROCESSLIST around the wrong-password and unknown-user attempts, and allow a short wait for the count to drop. It should also check that the logged rows, for both successful and failed logins, carry a blank password field.